The playlist screen no longer fits the rest of the app. Its track-list tab still relies on a track list entry point, a "now playing" state type and a composer group helper that have since moved or been replaced. The list now lives with the other player UI pieces and takes its own callback, modifier, padding and composer types, and the playing state is now a play mode. The playlist tab should build again and show its tracks exactly as before: same playing indicator, search reset, sort toggle, sort order and padding.

Right now, when `PlaylistScreen` is not on its other branch, it reads the track list from `tabState` and casts `flagState` to `PlayingInfo`. It remembers a set of callbacks. Two of them, `searchReset` (a `StateResetAction`) and `sortToggle` (an `AudioEffectToggle`), sit behind `ComposerHelpers.switchGroup` calls with fixed group keys. It then hands everything to `TrackListKt.TrackListScreen`. The import of `app.compose.ComposerHelpers` is stale, and the state behind `flagState` now carries a `PlayMode`. The list composable I have to call expects parameter types that are not the plain function types this code passes.

The fix is narrow. I cast the playing value to `PlayMode` and point the import at `helpers.ComposerHelpers`. The two group-switch calls become `B1.c_2.h` with the same arguments: `false` and the keys -1961162138 and -1961159840. That keeps slot positions and remembered values where they were. I call `app.player.ui2.PlayerUiHelpers.trackList`, which takes its arguments in the same order as the old call. The zero-argument callbacks are cast to `l3.a_2`, `playerCallback` and `sortToggle` to `l3.c_2`, and `sortLauncher` to `l3.e_2`. The modifier, padding and composer go to `Z.o_2`, `u.Z_2` and `N.p_2`. What these single-letter types stand for is unclear from the names. The changed masks stay as they are: `intValue << 18 & 0x380000 | 0x6c00000` and 3072. The existing comment about the seventh slot and the static bits still describes them.

There is another option. Elsewhere, a new `b_2.d` overload takes plain `Function1`/`Function0` values and adapts them with an instanceof check or a method reference. I could add a similar adapter for the list. I am not doing that here, because the remembered objects are created right in this method and each one can simply be one of the expected types. Casting keeps one call site and adds no extra lambda allocation on each recomposition.

The edge case is the cast itself. If `StateResetAction`, `AudioEffectToggle` or the objects behind `playerAction`, `playerCallback`, `uiEventAction`, `action` and `sortLauncher` do not implement those interfaces, this throws at runtime, not at compile time. I still need to check each class. The same goes for whatever produces `listModifier`, `contentPadding` and the composer. I also need to confirm that `B1.c_2.h` does the same end-then-start-group work and returns the remembered value as `switchGroup` did. If not, the `empty` comparison would recreate callbacks on every pass. I should also check whether the file still uses anything from `helpers.ComposerHelpers` after this, since its import stays.

A test should open the playlist tab with some tracks and check the list renders. The playing indicator should follow the `PlayMode` value. Search reset should clear the search, and sort toggle should flip the order. Across recompositions the remembered callbacks should stay the same instances, with no ClassCastException on first composition.